When the course-picking screen returns to the new-lesson screen with an id that matches no stored course, or with no id at all, the previously chosen course should stay selected. The current selection should not be passed a missing course.

Today onActivityResult reads "id_new_course" with a default of -1 and passes the result of Course.findById straight to setCourse. The whole body sits in a try block that swallows failures. If the id is missing, or refers to a course that no longer exists, findById probably returns null. setCourse then gets null. Depending on what setCourse does with it, it may throw, which the catch hides, or it may partly clear the selected course and labels. Either way the earlier choice is not reliably kept.

I will look up the course first and call setCourse only when the lookup returns something. Keeping the try/catch still covers a null intent and errors inside setCourse. I prefer this over making setCourse tolerate null, because other callers may rely on its current contract, and that still needs a look. The comment must change too: a missing extra is now handled as "no matching course", not as a swallowed failure. A test should return RESULT_OK with no extra and with an unknown id, and check that the earlier course is still shown.